The file browser screen's tests cover listing and uploads, but not what users do from an entry's long-press menu. Rename, Move, Extract, Delete and Download can break without any test failing. That includes sending the wrong path, sending the wrong new name, or writing a download somewhere other than the document the user picked. I want Robolectric tests that drive each menu action the way a user would. They should check the request the server receives and the confirmation message shown. For Download, they should also check that the file's bytes end up in the chosen document.

The screen test already sets up a fake backend, and it has helpers for stubbing endpoints, reading request bodies, waiting for messages and finding dialog buttons. The uploads test shows the pattern: click, wait for a message, assert on the requests the server recorded. None of the tests opens an entry's menu, so the long-press path is untested end to end. So are the rename, extract and delete endpoints and the download-to-document flow.

The menu opens on a long press. I want one small helper that long-clicks the entry's text and then picks the action. One problem: the lower menu buttons can sit past the bottom edge of the Robolectric test window, so a plain `performClick`, which injects a touch at the node's centre, may miss them. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` avoids this. It still goes through the button's real click handler and doesn't depend on layout. I only use that bypass for the menu item. The confirm buttons inside dialogs still use `performClick`.

For the actions, I chain them in one test because they share setup. Rename should send `oldPath` "/srv/notes.txt" and `newName` "todo.txt" and show "Renamed to todo.txt". The stubbed listing probably doesn't change after the rename, so the next step long-presses "notes.txt" again. That is expected, and I should keep it in mind while reading the test. Move appears to reuse the rename endpoint with the full destination as `newName`. So I assert "/srv/Mods/notes.txt" there, and the confirmation is the same "Renamed to" message. Extract gets a stubbed `{"extracted": "/srv/pack"}` reply, and I check the path "/srv/pack.zip". Delete needs its dialog confirmed, then "Deleted pack.zip" should appear with the right path in the body.

Download is harder because it goes through the document-creation picker. The test presumably already has a `picked` Uri that a fake result registry returns, the same way the mods tests do. I set it to a content Uri and use `shadowOf` on the application's content resolver to register a `ByteArrayOutputStream` for that Uri. That way I capture exactly what the app writes. The download endpoint returns "hello" with a Content-Disposition filename. I need imports for `ApplicationProvider`, `Shadows.shadowOf`, `SemanticsActions` and `performSemanticsAction`. I should also check that the existing setup really routes the picker through `picked`.

What the tests should pin down: the exact paths and names in each request body, the confirmation text for every action, that the download request carries "/srv/notes.txt" as its path argument, and that the bytes in the picked document equal "hello". That last check proves the stream is written and not just opened.